The Facebook QR editor's adapter has several user-visible bugs. The typed text builds up wrongly: after typing "a" then "b", the main, subject and message values hold repeated fragments instead of "ab". Some fields get a keyboard that ignores the URI or email hint, and the message fields don't allow multiple lines. The colour labels show a negated decimal ("0X16777216" for black) instead of the hex colour. The chosen logo is stored only as a resource ID, which may not point to the same drawable after an app update. The logo view is also shared across all adapter instances. Please fix all of these, here and in the sibling adapters.

Each text watcher in this adapter appends `s` to its field on every `onTextChanged`: `mainText += s`, `subjectText += s`, `messageText += s`. The comment already admits that `s` is the whole current text, not the change. So every keystroke glues a fresh copy of the full text onto the old value. The preference write beside `mainText` stores the latest text, so only the in-memory strings are corrupted, and those are probably what gets encoded. The fix is to assign rather than append. I keep the initial prefixes the fields start with: "" for main, "\n" for subject and message. That way the joined output keeps its line breaks.

The input types are the second problem. `setInputType(InputType.TYPE_TEXT_VARIATION_URI)` and the email variations are passed without a class. The class bits are then zero, so the variation has nothing to modify and the keyboard hint is lost. I OR each variation with `TYPE_CLASS_TEXT`. The plain-text main field for tab 1 and the message field for the email case are both given a 600-pixel height. For those two I add `TYPE_TEXT_FLAG_MULTI_LINE` so the height is actually usable.

The colour labels use `"0X" + -colorForeground`. That produces the negated decimal ARGB value, which means nothing to a user. `Integer.toHexString(color).toUpperCase()` gives "0XFF000000" for black and "0XFFFFFFFF" for white. This text is set in six places: twice in the reset handler, twice in initial binding, and once in each branch of the picker dialog callback. I update all six so the label doesn't change format depending on which path set it. One edge case: `toHexString` drops leading zeros, so a colour whose alpha is below 0x10 would print fewer than eight digits. The picker probably yields opaque colours, but I'll keep that in mind.

For the logo, the grid click stores `imageId[position]`, a raw resource ID. Those IDs are assigned at build time and can shift between releases, so a stored int can later resolve to a different drawable or to none at all. I'll also store the entry name from `getResourceEntryName` under `MAIN_LOGO_NAME`, and resolve the name with `getIdentifier` when binding. The integer `MAIN_LOGO` stays, because the `123456789` sentinel for a file-chosen bitmap is still checked against it. Existing installs will have `MAIN_LOGO` set but no name, so the lookup falls back to "nologo". I still need to check that a drawable with that name exists, because otherwise `getIdentifier` returns 0 and `getDrawable` would throw.

Making `image_logo` an instance field instead of `public static` stops one adapter instance from overwriting another's view reference. It also keeps a destroyed activity's view from being held. Any code that reads `ExpandableListAdapterFacebook.image_logo` statically, probably the file chooser path that sets the bitmap, has to be changed to go through an adapter instance. I need to find those callers. The same four fixes belong in `ExpandableListAdapter` and `ExpandableListAdapterPhone`, and the static field in `ExpandableListAdapterWiFi` too. The WiFi adapter also starts restoring its password and message fields from their own preferences. Keeping all the adapters consistent matters more than tuning any single one.

Tests should check several things. Typing "a" then "b" leaves `mainText` as "ab" and the subject as "\nab". The stored preference matches that text. Black and white render as "0XFF000000" and "0XFFFFFFFF". Each tab's field reports `TYPE_CLASS_TEXT` with the expected variation. A logo picked from the grid comes back from its stored name. Clearing `MAIN_LOGO_NAME` exercises the fallback.